MultiTypeHandler acts as the uncaught-crash listener, but it is written against a set of local crash types (a `Callback` interface, `CrashController`, `TaskAwaiter`, and a local `UncaughtCrashTask`) and not against the Crashlytics classes the rest of the crash pipeline uses. Because of that, the uncaught-exception handler cannot hand crashes to it as its listener, so fatal crashes are not recorded by Crashlytics the way they should be. It should plug directly into Crashlytics' uncaught-exception handling, so that each crash is still recorded one at a time, with the crash timestamp, and the crashing thread is never disturbed.

Today the class implements a generic `Callback` from the `callbacks` package, and its `logUncaughtException(SettingsProvider, Thread, Throwable)` casts `target` to `crash.CrashController`. It synchronizes on that controller and stamps `System.currentTimeMillis()` before submitting. It then submits a `crash.UncaughtCrashTask` to the controller's `worker` and blocks in `TaskAwaiter.await`, swallowing any exception. Functionally this is right, but the types are parallel copies of the Crashlytics ones. So `CrashlyticsUncaughtExceptionHandler` cannot accept this object as its listener, and whatever `target` really holds is probably a `CrashlyticsController`. In that case the cast to `CrashController` would fail.

I plan to make the class implement `CrashlyticsUncaughtExceptionHandler.CrashListener` in place of `Callback`. That forces the method name to `onUncaughtException` with the same parameter list. Inside, I cast to `CrashlyticsController`, submit to its `backgroundWorker`, build the Crashlytics `UncaughtCrashTask` with the same argument order (controller, timestamp, throwable, thread, settings), and wait with `Utils.awaitEvenIfOnMainThread`. Keeping a thin adapter that forwards from the old callback into the Crashlytics handler would also work, but it would keep the duplicate crash package alive for no gain. Targeting the real interface is simpler. The wait helper matters too: a crash can arrive on the main thread, and a plain Tasks-style await there would throw instead of waiting. So the Crashlytics helper is the right replacement for `TaskAwaiter`.

Behaviour I must keep: the `synchronized` block on the controller so crashes are serialized, taking the timestamp before submission, and the empty catch so a failed or interrupted wait never escapes to the crashing thread. The doc comment above the method still describes this accurately. I drop the imports for `callbacks.Callback` and the `crash.*` classes and add the Crashlytics ones. I also need to check the other callers. Anything that called `logUncaughtException` or relied on this object being a `Callback` probably needs updating. Whoever constructs the `CrashlyticsUncaughtExceptionHandler` should pass this instance as its listener, and `target` must actually be set to a `CrashlyticsController`. The other `kind` branches of this multi-purpose class should be checked so they don't depend on the removed interface.

A test should create a `CrashlyticsController` (or a test double with a `backgroundWorker`), call `onUncaughtException` with a throwable and thread, and check three things. First, an `UncaughtCrashTask` is submitted carrying a timestamp no later than the submit time. Second, the call blocks until the task finishes. Third, if the task fails, no exception comes out of the method. A separate test should run two crashes at once and confirm they are handled one after the other.